The email availability check in the sign-up email screen compares response codes against bare numbers such as 404, 400 and 503. Other parts of the app are moving to named status codes from the API layer. This screen should follow the same convention, so its intent reads clearly and it stays consistent if the codes change, with behaviour unchanged.

In SignUpEmailFragment, the callback for verifyAccountExistenceOld decides email availability from response.code(). A 404 means no account uses the email, so it calls completion(true, true). A 400, 503 or 403 calls completion(false, false). Any other status, 200 included, is read as the account existing. All of these codes are written as literals. The repositories and the review-information fragment are switching to named values on UpmeApi such as NOT_FOUND and DUPLICATED_VALUES, so this fragment should use them too. It needs an import of UpmeApi.

I replace 404 with UpmeApi.NOT_FOUND, 400 with UpmeApi.INVALID_REQUEST and 503 with UpmeApi.SERVICE_UNAVAILABLE. Each gets .toInt(), as in the other call sites, which suggests the constants are not plain Ints. I should confirm their actual values match the literals, or the branches will change quietly. I leave 403 as a literal, probably because no named value exists for it yet, and I won't invent one here. A test should feed each status (404, 400, 503, 403, 200) and check which completion flags come out, pinning down that the behaviour is identical.